An audio overlay only plays when its overlay asks for auto-start. Otherwise the reader cannot play it at all. A tap on the audio overlay should start its audio, and any click action bound to the overlay should still run afterward.

Today AudioOverlayView builds its lifecycle delegate so that audio plays only through the auto-start path. The view isn't clickable and has no tap handling. An audio overlay without auto-start therefore stays silent. I want a tap to route through the lifecycle delegate's manuallyStart, which is the same hook VideoOverlayView uses when the reader starts a video. My override of manuallyStart in the anonymous delegate calls super and then asks mediaManager to play the overlay's audioUri.

I'm overriding performClick, not setting an OnClickListener, because the binding service probably sets its own click listener on the view and that listener would replace mine. performClick starts the audio first and then calls super, so the bound listener still fires. The view also has to be made clickable, or taps won't reach performClick. A test should tap a non-auto-start audio overlay and check that a media player is playing its data source.